Image URLs across the app are built by prefixing each server path with a host literal typed into the code. These literals differ from screen to screen, and none of them has to match the host the Retrofit client calls. As a result, home goods covers, follow avatars, profile headers and collection images can load from the wrong server. Every image and the API should use one server address, so that changing it is a single edit.

In this adapter, convert builds the cover URL by concatenating a hardcoded host string with homeGoodsBean.getCover(). It does this twice: once for the SimpleTarget load that measures the bitmap before sizing the view, and again in the catch fallback that loads straight into imageView. The other screens do the same with their own literals, and apart from FollowAdapter's, those literals are not the same host. ApiRequester hands Retrofit yet another literal. That drift is the real problem. No single value defines "the server".

The other screens are getting the same treatment, so I'm pointing everything at ApiAddress.baseUrl and reusing it for Retrofit's baseUrl. That gives one place to edit. I considered a helper that joins the host and path, but that would change the concatenation semantics. Keeping plain string concatenation preserves the current behaviour, where the cover path is appended as-is. Both Glide calls here have to change together, or the fallback will quietly hit a different host than the primary load. A worry for later is slash handling: Retrofit usually wants a base URL ending in "/", and cover paths may already start with one, which would produce a double slash. I still need to check what ApiAddress.baseUrl actually holds. A test should pin down that the primary load and the fallback load both build their URL from ApiAddress.baseUrl plus the cover path.